The JSON-printing helpers in SecureRandomFileUtils swallow every failure silently, so a missing key or malformed JSON just stops output with no clue why. Failures should show their message instead, and genuine JVM errors should no longer be hidden.

Right now printJsonPerseverance and the similar method below it wrap their parsing in catch (Throwable t) { } with an empty body. The nested string prints, then the loop prints one string per array element. The first element that is not an object, or that lacks "sufficient" (or "cuddling continuous appreciatively"), throws. When that happens, or when the JSON is malformed, output simply ends. Nobody can tell a short array from a parse failure. Catching Throwable also traps Errors such as OutOfMemoryError, which should propagate.

I narrow the catch to Exception and print t.getMessage(), which keeps the method from throwing and keeps its output on stdout, like the rest of it. A logger or rethrowing would be heavier and would change how callers behave. One edge case is a null message, which prints "null"; I accept that. The Javadoc has to stop calling the failure silent. The same pattern repeats across many helper classes, and they all need the same treatment. A test should feed input with a missing key and check that the preceding values and then the exception message appear.